In the user info screen's view model, two network callbacks crash with a NullPointerException when the server returns a null Boolean result. The delete-result and boolean-result paths should treat a null result as a failure and still report any error, not bring down the app.

Two anonymous callbacks in UserInfoViewModel receive a boxed Boolean plus an HttpErrorRsp in onResult. One passes aBoolean straight to onDeleteResult, whose parameter is a primitive boolean, so it auto-unboxes. The other calls value.booleanValue() explicitly before calling onBoolResult. When a request fails, the Boolean is probably null, and both paths then throw a NullPointerException before the error response reaches the handler.

I'll use Boolean.TRUE.equals(...) in both places, so null and false both become false and true stays true. I could add an explicit null check with a ternary, but this is shorter and reads the same at both sites. I'm leaving onDeleteResult and onBoolResult as they are, since they already take a primitive boolean. A test should call each onResult with null and an error object and check that the handler gets false plus that same error. It should also confirm that true and false pass through unchanged.